The online certification result share sheet reads the wrong fields from the user info, so the user's nickname and avatar do not show. The header should display the user's nickname and profile picture from the H5 share body, so that the shared result card identifies who was certified.

In `OnlineCertShareFragment`, the result view fills the nickname text and the avatar image from `getH5ShareBody().userInfo`. It reads `nickname` for the text and `avatar` for the image URL, then passes them to `setText` and `ViewExtensions.loadAvatar`. The values arriving in `UserInfo` are probably carried in `nickName` and `cover` instead, so the lowercase `nickname` and `avatar` stay null. The card then renders with an empty name and a default head image. I still need to check the `UserInfo` class and the share body's JSON mapping to confirm which fields the H5 payload actually fills.

The fix is to read `nickName` and `cover` at these two sites. I keep the null-safe chain over the body and user exactly as it is. A null value still yields an empty text and the placeholder passed to `loadAvatar`. Other readers of `UserInfo` in the project may share the same mistake and need a look. A test should build an `OnlineCertH5ShareBody` whose user has `nickName` and `cover` set, and check that the nickname view shows the name and that the avatar loader receives the cover URL.